The video web view binding exposes its views as progressBar, containerLayout, overlayLayout, errorBinding and videoWebView. These names do not match what the screen code expects for the progress bar, the non-video and video containers, the retry card and the web view. Screens that use this binding should be able to reach each view under the name they already use, so the binding and its callers agree.

Right now VideoWebViewBinding keeps five public final fields: progressBar, containerLayout, overlayLayout, errorBinding (the included ProgressCardBinding, not a view) and videoWebView. The constructor assigns them from its arguments in order. The callers probably expect the names that match the layout ids: contentProgress, nonVideoLayout, videoLayout, viewRetry and webView. Several other bindings are getting the same treatment, and their retry cards also end up as viewRetry, so this binding should follow suit. The mismatch is only in naming. The views and how they are passed in stay the same.

I will rename the fields and keep the constructor signature and its argument names unchanged. That way any generated or hand-written code that builds this binding still compiles and passes arguments in the same order. Renaming the parameters too would cause churn for no gain. The one real risk is the two RelativeLayout arguments. Only their position tells them apart, so the container must go to nonVideoLayout and the overlay to videoLayout. I'll update the comment to say so. Every use of the old field names elsewhere in the project still needs a look and has to move to the new names. A test should check that each constructor argument lands in the right renamed field, and especially that the two layouts are not swapped.